The shared helper that opens a chapter is called `startDownload`, but it downloads nothing. It opens the chapter's PDF to read online, as its own doc comment says. The name misleads anyone reading the chapter screens' click and ad-dismissal code, so it should say what it does.

In `SolutionUtils`, `startDownload(view, position, url, list)` only delegates to `Staticmethods.openpdfActvity`. Its doc comment already says it reads a chapter online in OnlinePdfActivity. Every chapter screen calls it along the same three paths: after an interstitial is dismissed, when no ad is loaded yet, and when ads are disabled. The name is the only thing out of step with the behaviour. I'll rename it to `readOnline` and keep the signature and delegation as they are, rather than adding an alias. An alias would leave two names for one action.

Because the helper is a Kotlin `object` called from Java through `INSTANCE`, every call site has to move in the same change. That covers the three in this activity, `ChapterAdCallback`, and Chap4, Chap5, Chap7, Chap11, DKGoel and RsAgarwal. Any remaining caller would simply fail to compile, so a build is the check. Nearby comments in Chap5 and Chap7 still speak of "the download", which probably deserves a look. Runtime behaviour shouldn't change.